In the chooser panel setup, the local variable holding the second "switcher-5" preset (titled "快捷开关 2组") has an unclear name, `switcher2_2`. It reads like a typo or a leftover numbering scheme and does not say what the object is. Readers have to work out from the comment that it is the second switcher preset. The variable should have a clear, descriptive name, and the panel's behaviour should stay exactly the same.

Right now the constructor builds a second "switcher-5" `PanelComponent` into a local called `switcher2_2`. It gives that component its own `functions` list of five `PanelFunction`s: airplane-mode, portrait-mode, no-disturb-mode, power-save-mode and system-setting. Then it adds it to the component list directly after `PanelComponent.fromId("switcher-5")`. The name is unclear. The doubled "2" hints at some scheme that nothing nearby explains, and the comment already calls this the "Second preset". So I'm renaming it to `secondSwitcher`, which matches that wording.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Every use of it sits in this same block: the assignment of `functions`, the five `add` calls, and the `list.add`. All of them have to change together, or it won't compile. The list order, the five function ids, the "switcher-5" id and the title string all stay as they are. Because of that, the list adapter should get identical data. No test needs to change; a build plus a quick look at the panel list is enough. I'll also check with a search that no other reference to the old name remains.